Two problems show up in the single-file conversion flow. First, when an upload or download fails, the hint under the dialog shows raw markup: the user sees literal "<br />" and "<font color=...>" tags instead of a line break and the blue "联系客服" text. Second, cancelling or pausing a conversion does not really stop it. The result polling and the download-address lookup keep running, and their answers still reach the UI after the user has backed out. The hint should render properly, and cancelling should silence every network step of the run, not just the upload.

Right now UpSingleFileManager keeps one CompositeDisposable, mCompositeDisposable. Its comment says it holds only the upload request, and clear() in cleanData and pasueZhuanHuan cancels that request while keeping the container usable for the next run. There are two other requests. checkJieGuo calls checkJieGuo on the API against serverUrl + "/pollings", and the download step calls getDownFile(file_key). Both build an Rx chain, call subscribe(), and throw away the returned Disposable. Once the upload has finished and either of these is in flight, clearing the container touches nothing. Their callbacks still run on the main thread. They can advance the progress UI, start a download, dismiss the dialog or show a toast for a conversion the user has already paused or left.

The fix follows what the upload path already does: pass each chain's subscribe() result into mCompositeDisposable.add(...). That covers both the result-check and the download-address requests. I could add more named fields like upFileDisposable and downDisposable, each with its own cancelDisposable call. But that means touching cleanData and pasueZhuanHuan again and risking a missed field. The composite is already cleared in both places, and clear(), unlike dispose(), leaves it ready for the next run. Putting everything in one container keeps one cancel point. The actual file download through downDisposable stays as it is, since it already has its own cancel handling.

One edge case is the time between clear() and a new run. Anything added after clear() belongs to the new run, which is what I want. Polling may re-issue checkJieGuo, perhaps from a timer or a retry. If so, each call adds a fresh disposable and finished ones are not removed, so the container grows during one run. That is bounded and gets emptied on clear(), so it is acceptable. Whether the polling timer itself is cancelled elsewhere still needs a look.

The hint text is the other bug. Every failure branch calls hintView.setText with a string that contains <br /> and a <font color="#0265FF"> span. TextView.setText with a plain String shows those tags literally. Wrapping each string in Html.fromHtml turns it into a Spanned, so the break and the colour render. The upload failures use the "上传失败" string and the download failures use the "下载失败" string. I will change every occurrence: the three upload-error branches, plus the download branches for onError, the failed download callback, a bad server message, a bad status, and the outer throwable. The class probably needs the android.text.Html import. The single-argument fromHtml is deprecated on newer API levels but still works. Given the project's support-library setup, I am keeping it rather than adding a version check.

The comments next to the composite field and next to mCompositeDisposable.add(dis) in the upload method describe the old upload-only behaviour. They need rewording so they say the upload, result-check and download-address requests are all held.

For tests, a Robolectric flow test driving PdfToImageActivity or PdfSplitActivity against a test server fits. It should check two things. First, after an upload or download failure, hintView's text contains no literal "<br" or "<font" and does contain the customer-service phrase. Second, if the user pauses while the polling or download-address request is pending, a late server response neither opens ConvertSuccessActivity nor shows a toast.